The shared resolution field on ResourceManager is misspelled "currentRersolution". It is read all over the menus, the viewport, the screen elements and the tests, so the typo spreads. It should be spelled correctly everywhere, and behaviour must stay exactly as it is.

Right now GameCanvas buckets the surface by totalPixels. Above 600000 it sets RES_LARGE, above 320000 RES_BIG, above 144000 RES_NORMAL, and anything else RES_SMALL. It writes the result into ResourceManager.currentRersolution, which defaults to RES_BIG. That index picks the asset directory through RES_DIR and the per-resolution tables in GameMenu, ScreenElement, Viewport and Parameters. The misspelled name is only a readability problem, but it is a public static field, so every reference has to be renamed together or the build breaks.

I'm renaming it in place rather than adding an accessor or keeping an alias. That keeps usage identical and leaves no second spelling around. The comparisons and bucket values in GameCanvas stay the same. Only the assigned field name changes. Comments that mention the field, in the GameMenu and ScreenElement table docs, need the new spelling too. The files not yet updated still need a search so nothing is missed. ResourcesTest, which sets the field per resolution and resets it to RES_BIG, should keep passing without any change in what it asserts.